The project details screen breaks when a project has no status or no property types. The API can leave these fields out, but the body composable requires non-null strings. Those projects should still show their details, with blanks handled the same way as other optional fields.

ProjectDetailsBody takes projectStatus and propertyTypes as non-null String. Its neighbours, projectCompletion, numberOfUnits, area and tenure, are already nullable. So a project whose status or property types are absent either fails to reach the body or needs a fake value from the caller. I am making both parameters String?. The body then treats them like the other optional fields, probably through the existing helper that shows a dash when there is no text. I prefer this to defaulting to an empty string upstream, because that would hide the difference between "absent" and "empty".

Relatedly, appendHtml takes a CharSequence now and converts it with toString before fromHtml. Callers still need a look so nullable values are resolved before they reach it. In LoadingProjectDetails I am passing placeholderColumnLambda directly as content instead of wrapping it in a new lambda. A test should render ProjectDetailsBody with null status and property types and check that a placeholder appears instead of a crash.